Kotlin callers still reach into the terrain, panel and flight-stats classes through Java-style getter and setter calls such as getFeatureType(), setPlanning(...) and getActivity(). This is noisy and out of step with idiomatic Kotlin. The wanted outcome is that these callers use property syntax instead, with no change in what the app shows or does.

In the terrain list adapter, the tier label logic calls sources[position].getFeatureType() up to four times. It first checks doesTierAllow, then compares against the elite, pro and base terrain-aware feature types to append " : (Elite)", " : (Pro)" or " : (Base)". The other touched classes do the same with getState(), setPlanning, setDataSource, setInfoView, getActivity() and similar calls. The need is consistency. The classes being called into are probably being turned into Kotlin properties at the same time, so once the explicit accessors stop existing, the old calls would no longer compile.

I switch each call to property access, for example featureType, isPlanning = false, terrainManager.state, adapter.infoView = this and activity.drone. The comparisons and branch order stay exactly as they are, so the label text and which branch wins do not change. I should check that every other call site of these accessors across the project moves as well. A test should confirm that each feature type the tier does not allow still gets the same label, and that allowed types get none.